Screens such as the quick-matching fragment, the boss mic queue dialog, the pending order details screen and the order distribute dialog reach the utility library through calls whose names say nothing. Examples are `m2_2.a()`, `ToastUtils.T`, `ToastUtils.W` and `a2_2.g()`. Nobody can tell from the call site which one returns the application context, which shows a toast, or what a screen-size call measures. The code should instead use the library's readable, documented names for the same calls. That makes these screens easier to review and maintain. Everything users see must stay exactly the same.

Today this fragment gets its strings through `m2_2.a().getString(...)`. It does this for the order rows (game, estimated price, remark) and for the titles, bodies and button labels of three confirm popups: timeout, cancel order and wait-five-minutes. It shows toasts with `ToastUtils.T` when passing a string resource id from `ResourceIds.Strings`, and with `ToastUtils.W` when passing an exception message. It is unclear what `m2_2`, `T` or `W` mean without opening their definitions. That is the whole problem: the behaviour is fine, but the call sites are unreadable.

Here is how I read them. `m2_2.a()` is used only as a receiver for `getString`, so it stands for the application context. `T` takes an int resource, and `W` takes a `String`. Both are used for transient feedback. I'll map them to `Utils.getApp()` and `ToastUtils.showShort`. `showShort` has overloads for both a string resource id and a char sequence, so one name covers both cases. One thing still needs checking: whether `T` and `W` currently show a short-duration toast. If either one used a long duration, switching to `showShort` would quietly change what users see, and I'd pick the matching call instead.

I'm not wrapping these in a project-local helper, even though the repeated `Utils.getApp().getString(...)` pattern suggests one. The aim is readability with the least new surface. The library's own names already say what they do, and the sibling screens are getting the same direct replacement. Those sibling screens are the boss mic queue dialog, the pending order details activity and the order distribute dialog. There the replacements are `a2_2.g()` to `ScreenUtils.getScreenHeight()`, `ScreenUtils.i()` to `ScreenUtils.getScreenWidth()`, and `LogUtils.m` to `LogUtils.dTag`. The boss dialog's KDoc mentions `a2_2.g()` by name, so that comment has to change with it. Other unclear calls such as `SizeUtils.w` remain in the distribute dialog. Those probably need a separate look rather than a guess now.

The edge cases are about keeping the logic around each toast untouched. Success is still decided by `it.data.toString() == "true"`. Anything else, including null, still shows `operate_failed_please_wait`, and success still calls `finish()`. A failure whose exception message is null still shows no toast, because the `?.let` stays. The remark row still falls back to "无" when `mOrder.remark` is null. The category name still falls back to an empty string. The row order stays: game first, then the order's own tags, then people, gender, price and remark. The popup listeners (`runOnReadyAction`, `runRefreshAction`, and the cancel flow that reports through `liveCancelOrderDistribute`) are not touched.

Beyond this file, every other user of these unclear names has to move too, or the old names keep spreading. I also need to confirm that the `com.blankj.utilcode.util` dependency the project uses provides `Utils`, `ScreenUtils.getScreenHeight`, `ScreenUtils.getScreenWidth`, `LogUtils.dTag` and both `ToastUtils.showShort` overloads. Each file's imports change accordingly: `m2_2` is replaced by `Utils`, and `a2_2` by `ScreenUtils`.

A test should pin down the following. Each order row label resolves to the same `Resources2.String` text as before. Each popup's title, content and cancel/confirm labels match their resources. A "true" result toasts `operate_success` and closes the screen, while any other result toasts the failure string. A failure with a null message produces no toast. In the boss dialog, window height stays 0.6 of the screen height, truncated to an int. For example, a screen 2000 pixels tall still gives 1200.